In the same-section list screen, a pull-to-refresh throws away the paging offset before the new first page has arrived. If that refresh fails or never returns, the old list stays on screen but the next load-more starts from the beginning and appends items that are already shown. The offset should stay correct until a refresh actually succeeds.

Right now `onRefresh` sets `loadState` to 0 and then calls `loadSections`, which sends `loadState` as "start". On success the handler adds the page size to `loadState`. It replaces the list unless `refreshLayout.isLoadingMore()`. The reset happens too early. If the refresh response errors out or comes back empty, the adapter still holds the earlier pages while `loadState` is 0. A following load-more then requests from 0 and `addDatas` appends duplicates.

I'd rather not reset the field at all before the reply. Instead, any request that is not a load-more sends 0 as "start". On success the offset becomes the page size when this is not a load-more, or the previous offset plus the page size when it is. That decision uses the same `isLoadingMore()` check that already chooses between append and replace, so the two always agree. The `loadState = 0` in `onRefresh` goes away. The other refresh screens use the same offset scheme and need the same treatment. A test should run a refresh that fails after a couple of pages and check that the next load-more still sends the old offset. It should also check that a successful refresh leaves `loadState` equal to the size of the returned page.